SkinSettings marks its constants with an unclear annotation, `oj.d_2`, where it means "not null". Its getters are instance methods named primary, selected and secondary mode, but the state they read is static and they really return the skin type, color mode and expand type. I want standard nullability annotations and static getters named for what they return, so callers can read the code.

Today SkinSettings is a singleton that exposes INSTANCE and three string keys, each tagged with `@d_2`. It has three `public final` instance getters that return the static fields `primaryMode`, `selectedMode` and `secondaryMode`. The class comment already says the state is shared through static fields, so requiring an instance to reach it is misleading. The names primary, selected and secondary also say nothing about what the values mean. Across the project `d_2` sits where a value is non-null and `e_2` where it may be null, so I am replacing them with JetBrains `@NotNull` and `@Nullable` everywhere, not only here. Probably the annotations jar is already present through the Kotlin stdlib, but the build needs a check.

I am making the getters static and renaming them to getSkinType, getColorMode and getExpandType. The backing fields keep their names. Every caller of the old getters must be updated. Calls that still go through INSTANCE will compile but trigger a warning, so I will move them to static calls. Any code that reads the old annotations at runtime still needs a look. A small test should confirm each new getter returns its field unchanged.